The folder-browsing helpers, including the comparator that orders directory entries, call null checks through an unclear helper, `app.overlay.i_2`, with the methods `f` and `e`. From the call sites alone nobody can tell what these calls do. The same goes for `androidx.appcompat.widget.n0_2.a_2` in the menu click listener. We want these calls to use the standard Kotlin intrinsics and the AndroidX types by their real names, so the code is readable and links against the real libraries.

FolderEntryComparator puts directories before files. When both entries are the same kind, it compares their names with compareToIgnoreCase. Before that, it null-checks its parameters and each name from getName() through i_2.f and i_2.e. From the argument labels, f checks parameters ("lhs", "rhs", "<this>", "other") and e checks expression values ("lhs.name"). That fits Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every label string exactly as it is. The ordering logic stays the same: -1 when only lhs is a directory, 1 when only rhs is, and otherwise the case-insensitive name result.

The same swap is needed in DismissLoadListener, CancelLoadListener, VisibleAudioFilter and AudioFileFilter. FolderMenuItemClickListener also has to implement PopupMenu.OnMenuItemClickListener instead of n0_2.a_2. Other callers of i_2 probably exist elsewhere and still need a look. A test should pin down that a directory sorts before a file whatever the names, that "Apple" and "apple" compare equal, and that a null argument still throws with the parameter name in the message.